In the tabbed controller, adding or removing tabs goes wrong when some tabs are hidden. A new tab is inserted into the visible list and the tab bar at its position among all tabs, so it can land in the wrong place. Removing a tab can strip the wrong item from the tab bar, even when the removed tab was hidden. The pager can also keep showing stale pages. Tab bar and pager should stay in sync with which tabs are actually visible.

The controller keeps two lists: `_tabs` holds every tab, and `_visibleTabs` holds the subset currently shown. `addTab` uses the same `position` for both lists and for `_tabBar.addTab`. That is only correct when nothing before that position is hidden. `removeTab` calls `_tabBar.removeTab(position)` with the full-list index, and it does so even if the tab was never visible. To fix the add path, I'll compute the visible index by counting how many tabs in `_tabs` before `position` are in `_visibleTabs`, then use that index for both the visible list and the tab bar. For removal, I'll use the boolean returned by `_visibleTabs.remove(tab)`. I'll only touch the tab bar when that is true, and remove by the tab's item instead of by index. That avoids a second index translation. It assumes `_tabBar` has a remove-by-item overload, which still needs a check.

The pager adapter overrides `getCount` but not `getItemPosition`. Its default `getItemPosition` treats every page as unchanged, so `notifyDataSetChanged` won't drop removed or shifted pages. I'll override it to return the object's index in `_visibleTabs`, or `POSITION_NONE` if it's missing. That relies on the adapter's page objects being the tabs themselves, which I should confirm. Tests should cover three cases: adding after a hidden tab lands at the right tab bar slot, removing a hidden tab leaves the tab bar alone, and removing a visible tab takes away exactly its item.